The event tests for the simulator level each repeat the same startup. They turn tips off, make every random event due at once, open the level card, keep switching some events off while the level loads, and wait for the traffic light. This duplication is brittle and hard to read. Each test should instead state only its card and which events to leave out, with the startup shared in the test player.

Today every test in BreakdownEventsTest and EventsTest does the same setup inline. It calls Game.getInstance().setHintsEnabled(false), sets DelayedEvent.instantMode, calls level("Simulator", "Simulator", card) and taps Play. Some tests then loop up to 300 frames until "Traffic light" is on screen, hiding Settings2 icons or disabling ScenarioSettings entries on each frame. They do this again after the loop and then assert shown. Others at most disable taxiDropOff once before Play and go straight to shown. The pattern is the same each time, but the copies differ slightly, so it is easy to get wrong.

I am putting it in Player as one method that takes the card and a Runnable holding the leave-outs. The Runnable runs once before Play, again on every frame of the wait loop, and once more before the final check. That covers both the "from loading on" case and the simple case, where an empty lambda or a one-line disable is enough. A list of flags would not fit, because the tests touch different kinds of settings. Running the Runnable many times must be harmless, and setVisible and setEnabled probably are. The tests drop their Game import, and their assertions stay the same. This is only a refactor, so the existing tests must still pass unchanged.